In the sign detail dialog, the "C" wallet path of `sign()` handles the address and fee lookup result in a long anonymous block inside the call. That block picks the TRX resource estimates, unwraps the gas values, starts the trade, or records the wallet amount. It is hard to read and cannot be tested on its own. It also does not match the neighbouring code, which already uses separate named callback classes. This handling should become its own unit within the module, with exactly the same behaviour.

Today the "C" branch of `sign()` passes a trailing lambda as the last argument to the lookup call, after `bizId`, the trade amount and `processInstanceId`. When `toAddressesResult` is non-null, the lambda sets `realExpendAccountAmountWithNetTrx` to -1.0 and `realExpendAccountAmountWithEnergy` to -1. If `trxEstimateFees` is present, it overwrites both from the last element of that list. It then calls `gotoTrade` with the addresses, transfer ids, token amounts and gas fee list, plus `btcGasFee!!`, `gasWei!!` and `gasLimit!!`, the estimates and the two resource values. When the result is null but `data` is not, it stores `data.optString("walletAmount")` into `walletAmont`. When both are null it does nothing. All of this sits inside a when-branch, capturing the dialog implicitly.

I want this handler as a standalone internal class that takes the dialog and the `usedDefaultAddress` flag. That matches the pattern the module already uses with classes like `TradeResourcesCallback` and `TrxPowerCallback`. A nested inner class would also work, but it would keep the logic inside an already large dialog. A top-level class can be read and exercised on its own. The current body does not read `usedDefaultAddress`. I pass it anyway so the handler carries the same context the closure had.

Moving the logic out means the class needs access to `walletAmont`, `loading`, `querySystemCoin`, `sign` and `gotoTrade`. Those members are public now. I am marking them `internal`, which limits them to the module while still letting the new class reach them. The new class has to implement exactly the function type the lookup method declares for its last parameter, three arguments with the second unused. I still need to check that signature and the types it gives `toAddressesResult` and `data`. I should also check that nothing outside the module touches the members that lose public visibility.

Behaviour has to stay identical. A test should cover four cases. First, a non-null result with estimates calls `gotoTrade` with the last entry's net and energy values. Second, a non-null result without estimates passes -1.0 and -1. Third, a null result with non-null data sets `walletAmont` from "walletAmount" and does not call `gotoTrade`. Fourth, both null leave the dialog untouched. It should also confirm that the three gas fields are still unwrapped with `!!` for every series, as before.